The pattern resolver for comparison options matches the variable names project, datasource, host, database and schema as hard-coded string literals. These names are probably defined elsewhere too, so the two copies can drift apart and patterns would quietly stop resolving. The resolver should use the same shared definitions as the rest of the code, with resolution behaving exactly as it does today.

Right now resolveVars passes a lambda to GeneralUtils.replaceVariables that switches on the variable name using the literals "project", "datasource", "host", "database" and "schema". I want each case label to refer to the matching LBUtils.VARIABLE_* constant instead, so there is one source of truth for these names. Only the labels change. The branch bodies stay the same: the empty datasource name when not connected, and the catalog and schema lookups through the object or its parents.

A Java switch on strings only accepts compile-time constants as case labels. So I still need to check that each LBUtils.VARIABLE_* is a static final String initialised with a literal, or this will not compile. Their values must also match the old literals exactly, including case. If they don't, patterns users already saved would stop resolving. A test should resolve a pattern that uses all five variables and check the output matches today's results, including the disconnected-datasource case yielding an empty string.